The base class for screen fragments with an injected presenter is called BaseFragment2. The name says nothing about what it does and reads like a leftover numbered copy. Give it a name that says it is the MVP base for screens, and move every fragment and doc reference over to it.

BaseFragment2 extends BaseFragment and holds an @Inject lateinit presenter of type P. The presenter gets the fragment as its view from the first start of each fragment view until that view is destroyed, and it is destroyed with the fragment. Many screens subclass it, including OrderBatchDetailsMapFragment, SurgePricingIndicatorFragment, CardCheckInFragment, HelpMenuFragment and UploadPhotoFragment. The dialog base's KDoc also points readers to it. The "2" suffix hides that it is the MVP variant of BaseFragment, so BaseMvpFragment is the clearer name.

A plain rename is enough. I could keep a typealias for the old name, but every user is in this project, so I will move each subclass's import and supertype, and the KDoc link in the dialog base, all in one go. Each generic signature stays exactly as it is; OrderBatchDetailsMapFragment keeps OrderBatchDetailsMapView and OrderBatchDetailsMapPresenter. Afterwards I will search for any leftover BaseFragment2 mentions in other modules or comments. No behaviour changes, so a clean compile is the real check.